In the "extraction finished" folder browser, the file action menu does not fit the browser. "选择分卷解压" should let me tick the volumes and then use "解压选中". Instead it does something else. Renaming a file leaves the list showing the old name, and a ticked file drops out of the selection. A long click and a plain click on a file should open the same working menu. "选择分卷解压" should turn on selection mode, and a rename should redraw the folder with the selection kept on the renamed file.

Today a long click on a file in the browser calls showArchiveActions with a SelectionRefresher and a null second runnable. SelectionRefresher only calls notifyDataSetChanged and updates the labels, and its flag is read as "the browser is showing". In ArchiveActionListener, "选择分卷解压" runs onSplitExtract when it is set. Otherwise it falls back to openSplitArchive, which is probably what happens here. The current ExtractRunnable clears the selection and calls openSplitArchive. Rename is called with a null callback, so nothing refreshes the folder or the selected paths afterwards. I want the menu's two hooks to mean "enter split selection" and "reload".

SelectionRefresher will set selectionMode[0], switch the adapter to multiSelect, and show and enable the select-all button. ExtractRunnable will redraw the folder through PickerRefreshTask.showFolder. It will also act as the RenameCallback, moving the old absolute path to the new one in selectedPaths only if the old path was there. "Extract all" will call extractFromSelection directly. The listener will cast reload to RenameCallback and will no longer check either runnable for null. So every caller of showArchiveActions, including ClickActionListener and the local picker, still needs a look to make sure it passes suitable, non-null objects.

Tests should pin down these cases:
- "选择分卷解压" from a long click shows the check boxes and an enabled select-all button.
- Renaming a ticked file keeps it ticked under its new name.
- Renaming an unticked file does not tick it.
- The list shows the new name after a rename.